The game data classes that `DownloadInfo` reads from have had their getters renamed. The enum for download lifecycle events is now called `DownloadAction`. As a result, `DownloadInfo` no longer compiles against the rest of the download code and the models. Its factory methods and its last-action tracking should use the current names.

The wanted outcome is that a download built from any game data source is filled in just as before: name, package, icon with its fallback, version, URLs, size and hash. The reported lifecycle event must also behave the same, including a restarted download being reported as resumed.

`DownloadInfo` has several static factories that copy fields from game data objects. One copies game id, name, package name and an icon. The icon is fetched at size 220 and falls back to a default when that comes back empty. It then copies version name and code, http and https URLs, apk size and hash. A second factory does the same from another data type, builds `fileName` from the http URL and queues the download with `STATUS_IN_QUEUE`. A third copies from an app-info type. The class also keeps a `lastAction` of the event enum type. `setLastAction` skips repeats and turns `BeginDownload` into `ResumeDownload` when `percent` is nonzero.

The need comes from elsewhere. The event enum is being renamed to `DownloadAction`, and `DownloadStatusReporter` and `DownloadHelper.installApk` switch to it. The game data classes are also getting new accessor names. Code in `PersonalCommentItem`, `TitleItemHolder`, `AchievementGame` and `ViewpointModel` moves to the new getters in the same sweep. `DownloadInfo` has to follow, or the build breaks.

I could keep the old enum name as an alias or keep deprecated getters on the models. Java has no type alias, though, and duplicate getters would leave two names for every field. Following the renames is simpler. Renaming the enum is safe on one condition: the enum's own comment warns that events cross threads as `ordinal()`, so I must only rename and must not reorder constants. `DownloadStatusReporter` still decodes with `values()[msg.arg1]`, so queued messages keep decoding to the same events.

There are edge cases. The icon fallback must still run when the 220 corner icon is empty. `fileName` still comes from `info.http`, so whatever now fills `http` decides the file name. In the second factory the new getter names (`getSubtitle`, `getDescription`, `getRating`, `getDeveloper`, `getPublisher`, `getReleaseTime`, `getUpdateContent`) do not obviously match the fields they fill. I need to confirm on that data class that they actually return the package, version, URLs, size and hash. The types have to line up as well, for example `getRating` feeding `versionCode`. In the third factory `gameName` takes `getPackageName()` and `packageName` takes `getAppName()`. That looks swapped, is outside this rename, and still needs a look. `setLastAction` keeps its logic and only changes the enum type.

Beyond this class, every caller of `setLastAction` and every reference to the old enum elsewhere needs the new name. The reporter's `switch` labels stay valid because the constant names are unchanged. A test should build a `DownloadInfo` from each data source and check each field against the source's actual values, including the icon fallback when the sized icon is empty. It should check that `setLastAction(BeginDownload)` stores `ResumeDownload` when `percent` is nonzero and `BeginDownload` when it is zero, and that a repeat event posts nothing. It should also round-trip each constant through its ordinal to guard the message encoding.